The ad page dialog passes its reward callbacks (for the reward-validity check and the reward-count request) as anonymous subclasses of `a_2`, a remote-business listener type with an unclear, meaningless name. The dialog should instead depend on the properly named listener interface from the same package. That makes the code readable and keeps it compiling as the remote-business API settles on clear names.

Today the dialog imports `com.taobao.tao.remotebusiness.a_2` and hands anonymous `a_2` instances to `adFetcher.checkRewardValid` and `adFetcher.requestRewardCount`. The overridden `onSuccess(int, MtopResponse, BaseOutDo, Object)` bodies do the real work: reporting, logging and updating the red-bag state. The only problem is the type name. It says nothing about its role, and it ties this file to an identifier that other code probably no longer exposes or will drop. I am switching both call sites and the import to `IRemoteBaseListener`, which is the readable listener in that package. I am not introducing a local adapter type, because that would add an extra layer for no gain.

The callback bodies stay as they are. The method signatures have to match what `IRemoteBaseListener` declares, so I still need to confirm that its `onSuccess`, its error callbacks and any system-error callback have the same parameter lists the anonymous classes already override. Otherwise the `@Override` annotations will fail to compile. The parameter types of `adFetcher.checkRewardValid` and `requestRewardCount` also have to accept `IRemoteBaseListener`, so that fetcher class probably changes alongside this one, and any other users of `a_2` need a look. Compiling the module is the main check. A test could also confirm that a successful reward-count response still reaches `onSuccess` and gets logged.